Many adapter tests repeat the same four-step sequence to load and show an ad: request, let the looper run, show, let the looper run again. The tests should share one definition of that sequence. That keeps them consistent and means a future change to how ads are driven is made in one place.

Today this test's private loadAndShow(vararg agents) loops over the agents and, for each one, calls requestAd, idle, showAd(activity) and idle. The same four lines are copied into the Mintegral, DTExchange, AppLovin, Kidoz, Unity, Vungle, AdMob and AdColony tests. The shared test helpers already hold idle, attachToWindow and waitForBid, so a single-agent loadAndShow(agent, activity) fits there, taking a MediationAgent. That helper file then needs to import MediationAgent.

I keep the local vararg wrapper in this class because its callers pass several agents. Its loop body simply delegates to the shared function. Inside the class, the call with two arguments resolves to the top-level import and not back to the vararg method, because the argument types differ. Still, I should confirm the overload resolution compiles and doesn't recurse. Behaviour is unchanged, so the existing event assertions in each test act as the check. No new test is needed.